The bottom sheet insets listener is hard to read and maintain. It reaches into the sheet behavior through one-letter fields and methods (s, r, l, n, o, p, u). A reader cannot tell which value holds the top inset, which holds the bottom inset, which flag controls which padding side, or what the call at the end does. The listener and the behavior should use descriptive names that say what each field and method means. The inset and padding behavior must stay exactly as it is.

The listener gets the host as a SheetInsetsCallback and writes into its behavior. It always stores the system window top inset. It stores the bottom inset only when flag n is set, and then adds it to the bottom padding. Flag o controls the left padding and p the right, each taking the RTL-swapped base padding plus the system inset for that side. When applyGestureInsets is on it stores the mandatory gesture bottom inset. If n or the gesture option is on, it calls u(false). None of these names says what it means. The short comments and the expressions around them are the only clues.

I am renaming on the behavior side, not wrapping the fields in local variables or adding comments in the listener. Other code that touches the behavior probably has the same trouble, and a local alias would only fix this one spot. From how they are used, the names I pick are insetTop, insetBottom, gestureInsetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, and updatePeekHeight for u. u is the only one I name from a guess. It runs after the bottom inset or gesture inset changes, which matches recomputing the peek height, but I should confirm that in its body before I commit to the name.

Every declaration and every other use of these members in the behavior, and any other callers, has to be renamed too. I need to search the project rather than assume this listener is the only user. The logic must not change, including the RTL swap and the top padding left as it is. A test should apply known insets with each flag combination in LTR and RTL. It should check the resulting paddings, the stored top, bottom and gesture values, and that the peek update runs only when the bottom padding flag or applyGestureInsets is set.